The live view and playback screen tests each carry their own copy of the same scaffolding. Each copy hosts a fragment in a bare FragmentActivity under its menu tag, marks it as the current fragment and enters it. Each also has a polling wait on the main looper and a reflective field reader. The copies are identical and are already drifting risks. Every new screen test would paste them again. I want this hosting and waiting support written once and shared across the screen tests, with the tests behaving exactly as they do now.

Today LiveViewFragmentTest.openMenu builds a FragmentActivity with Robolectric and sets a FrameLayout with a generated id as its content. It then adds the fragment under "MENU_LIVE_VIEW" with commitNow, assigns BaseTitleFragment.mCurrFragment, calls onInitEnter with the intent and idles the main looper. PlayBackFragmentTest does the same with "MENU_PLAYBACK" and a null intent. Both files also declare a private Condition interface, a waitFor that idles the looper and sleeps 50 ms until the condition holds or the timeout passes, and a field helper that walks up the superclasses looking for a declared field. The only differences between the copies are the fragment, the tag and the intent.

I'll move all three pieces into one public final class in the contents package, MenuHost, with a private constructor. Its enter method takes the fragment, the tag and the intent, and it returns the activity so each test can keep its activity field. Condition becomes a public nested interface, and waitFor and field become public statics. The tests then import them statically, so call sites like waitFor(...) and field(...) stay as they are. A JUnit base class would also remove the duplication, but it would tie each test's setup to inheritance. A plain static helper keeps each test's fields and runner untouched.

The order inside enter has to stay the same: add and commit first, then set mCurrFragment, then onInitEnter, then idle. The fragment parameter has to be BaseTitleFragment, so I should check that both fragments extend it. The old imports for Field, FrameLayout, View and the Robolectric builder may now be unused in the tests and could be pruned. No new test is needed. Both suites passing unchanged is the check that the shared helper reproduces the old setup.